The support topic list adapter does not compile. Its view holder's bind override no longer matches the base holder's signature, and the view IDs it uses are not the ones the topic item layout binding exposes. Topics should again show their title, brief and selected state.

Today the holder in SupportAdapter overrides bind with a SupportTopicInfo parameter. It writes to tvTitle, tvBrief and cbSelected on ItemSupportTopicBinding. The other adapters are moving the same way: SearchFaqAdapter's holder takes bind(Object) and casts inside. That suggests the base holder's bind now accepts Object, probably because generic type information is lost somewhere in the hierarchy. If so, this override matches nothing. The layout binding's fields also seem to be tvTitleTopic, tvDesTopic and rbTopic, so the old names don't resolve. That should be checked against the item layout.

I'll follow the SearchFaqAdapter pattern: accept Object and cast to SupportTopicInfo at the top. I could try to fix the base class generics instead, but that affects every adapter, so I'll stay consistent with the sibling changes. The cast throws if a wrong item type reaches the holder, but the adapter only supplies topics. The margin logic, the binding cast and the per-bind TopicClickListener stay as they are. A test should bind two topics and check the title, brief and checked state, plus the 34dp top margin for position 0 and 24dp for the others.